The exam clock uses our letter-spacing text view, and it misbehaves in two ways. Text given in the layout XML disappears once the view is built. When spacing is applied, some real characters get squeezed to a fraction of their width instead of only the inserted gaps. The layout text should survive, and only the added spaces should narrow, so the clock stays readable.

The first fault is field order. `originalText` is declared with an initializer of `""`. Java runs field initializers after the super constructor returns. TextView's constructor applies `android:text` and so calls our `setText` path, which probably records the value in `originalText`. The initializer then overwrites it with the empty string, and the next spacing pass rebuilds from nothing. Dropping the initializer keeps whatever the super constructor stored. I'll leave a comment so nobody puts it back. Code that reads `originalText` before any `setText` may now see null, and that still needs a look.

The second fault is in the span loop. It walks `i += 2` and scales every odd index, which assumes the built string strictly alternates character and inserted space. The output for "ab1" at spacing 9 is "ab\u00A01", so a space is not always inserted between every pair. Index 1 is then `b`, a real glyph, and it gets squeezed. Rather than rebuild that parity logic, I'll step through every index and scale only where `builder.charAt(i)` is the non-breaking space. The `(spacing + 1) / 10` factor stays as it is.

The test should build the view from an attribute set with text "ab1" and assert that `getText()` still returns "ab1". It should then set spacing 9, measure, and check that the layout text is "ab\u00A01" with exactly one `ScaleXSpan`, starting at index 2.